The parcel creator for the pair credential (provider id plus credential id) reads its fields through helpers with unclear names like h0, X, O, G, g0 and N. It is hard to tell what each call does or to check it against the writer. The reading should use the standard, plainly named SafeParcel reader calls that the sibling creators are moving to. Parcel behaviour must not change.

Right now createFromParcel in PairCredentialCreator gets an end position from u5.b_2.h0 and loops while dataPosition is below it. Each pass reads a header with X, takes the id with O, fills providerId for id 1 or credentialId for id 2 through G, and skips anything else with g0. After the loop, N runs on the end position. The flow is sound, but only the comments say what the calls mean. AdditionalInfoCreator and PhoneAuthCredentialCreator are getting the same treatment, and the new DefaultUserInfo already reads through SafeParcelReader.

The plan is to import SafeParcelReader and swap each call one for one: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField, ensureAtEnd. I'm not adding wrappers or touching the loop. The mapping only holds if each old helper really does what its new name says, so I still need to confirm that u5.b_2 has that meaning before trusting it. The edge cases should behave as before. Unknown ids are skipped, and a missing id leaves its string null. A test should round-trip a parcel with both ids, with one id missing, and with an extra unknown id, and check the PairAuthCredential that comes out.